The sticker width test changes the scaler by calling its scale callback directly, so it never moves the control the way a user does. It skips the scroll handling, checks only growth, and never looks at the label. I want the test to scroll the scaler as a user would, in both directions. It should confirm that each tick is one pixel of width either side of the middle, and that the label shows the offset in tenths.

Right now the test casts the panel's scalerView to ScalerView and calls its onScaleChanged lambda with 0.5f and 5f. It then idles 100 ms and expects the sticker to be 5 pixels wider. That binds the test to the concrete class and its callback field. It also bypasses the scrolling path that real input goes through, so a broken scroll-stop hookup would still pass. I'll keep the view as a plain View, find its inner R.id.recyclerView, and drive it with EditorScreen.swipe. The same test already uses that helper for the picker, and the other picker tests are moving to it as well. That drops the ScalerView import.

The scaler's list probably starts at a middle position, Integer.MAX_VALUE / 2, so that it can scroll far either way. I'll compute that value as "zero" and swipe to offsets from it. The test swipes to zero + 25 and expects width + 25. Then it swipes to zero - 7 and expects width - 7. The second check matters because it shows the offset counts from the middle tick, not from the previous position. It also covers shrinking as well as growing. Finally, the test reads R.id.scalerTextView and expects "-0.7", which pins the label at one tenth per tick, including the minus sign.